Submitting a parameter form does nothing visible today. The action's write back may run, but its alerts never reach the screen. A form with "DismissScreen" set does not close. Files attached to the form are never uploaded to the target the write back returns. Results from the other attachment sources are not handled, only the plain file picker. Separately, when a row loses focus while the list is laying out, redrawing its section can crash. Submitting should upload the form's attachments, then show the write back's alerts and close the form when asked, just as other attachment screens do.

Today `ParameterTemplateFragment` is a plain `DaggerFragment` and a `ParameterView`. It draws the pages, stores typed values and queues picked files on `ParameterViewModel` through `handleActionResult`. That method only accepts `FILE_PICKER_REQUEST`, collects the URIs from the intent's clip data and returns true. Nothing in the fragment listens to the form's `ActionManager`, so the write back's alerts have nowhere to go. Nothing uploads the queued files either. The form can submit, but the user never learns the result, and the attachments stay on the device.

The rest of the app already has a place for this work: `BaseAttachmentFragment`. It probably owns the upload queue, its progress dialog, the activity-result handling for attachment sources and resuming after the view is recreated. I'd rather inherit that than write a second upload path inside the parameter screen. So the fragment becomes `BaseAttachmentFragment<ParameterViewModel>` and `getViewModel` turns into an override. Its hooks get the form's own answers. `createUrlModel` returns `attachmentUploadUrl` from the view model, the target the write back gave. `isCustomUploadEnabled` simply passes through whether there are files to upload. I still need to confirm that `ParameterViewModel` carries that URL, `pendingUploadTargets`, `getPendingAttachmentUris` and `hasPendingAttachments`, and that it fits what the base class expects of an upload view model.

For the alerts, the fragment implements `ActionManager.ActionListener` and registers itself in `onViewCreated`. `onAlerts` hands the alerts to the parent `ParameterInputFragment.showAlerts`. `onAlertsWithScreen` is the success path, and ordering matters there. If alerts come first and dismiss the screen, the uploads die with it. So I build the upload queue first. If there is anything to upload or still pending, I keep a deferred replay in a field. That replay calls `onSuccessCoroutine` again with an empty queue and no pending flag. Then I start the real `onSuccessCoroutine`. When the upload dialog closes, `onMessageShown` runs the held replay once and clears it, so the alerts and any dismissal follow the uploads. If there is nothing to upload, nothing is held and the alerts come straight away. I also add `onAlertsChanged` and `onItemChanged`, which redraw the pages from the current template. My guess is that the base class or the view model calls them.

Activity results need care. `handleActionResult` now also accepts any request code the user session knows as an attachment option. It shows a progress dialog and hands the work to `onActivityResultCoroutine`. Results arrive before the activity resumes, when its state may already be saved, so the dialog goes in with `commitAllowingStateLoss`. The activity is passed as a `WeakReference` so the coroutine doesn't keep it alive. The old URI gathering moves into `onFileResult`. Other codes reach the base class's own handling through `onActivityResultDelegate`. If the view is recreated in the middle of a write back's uploads, `onViewCreated` picks up `pendingUploadTargets` and resumes them through `onViewCreatedCoroutine` off the main thread.

The crash comes from `setInputValue`. A row that loses focus reports its value during a layout pass, and calling `notifyDataSetChanged` right then is what RecyclerView forbids. I'll look up the section's adapter as before but post the notify to the list, so it runs after the pass. If no section shows the input, it returns early.

The job test should pin down the whole flow. It opens a form through an Action redirection and calls the view model's `continueWithAction` with the form's `ActionManager`. It then checks that the write back POST for the action carries the typed value in `InputValues`. Finally, with the answer carrying an alert and `DismissScreen`, the screen should finish. The existing check that the form shows its field value must keep passing.